A freshly started town should carry no history. Today a new game appears to begin with records it never earned: the yearly chart already shows an earlier year's yield, and this game's funds land on the high-score board. Every new game should start clean so its charts and records reflect actual play.

The annual-tax test starts a town with GameRun.newTown(), waits for the tax, then checks the fifteen-years chart. It expects yieldHistory[0] to equal totalYield and yieldHistory[1] to be 600, a past-year figure the player never earned. That value probably comes from startup data for the new town rather than from play. Once a new town starts with an empty history, that slot should be 0. The test should pin down two things: the current year is written from totalYield, and the earlier year stays empty.

The test still needs a working town for the tax and its income list, and the empty start no longer provides one. So I put one together explicitly, the way placing buildings and moving in residents would, with GameRun.settle() right after newTown(). This is better than keeping preset state in the game itself. The other tests that open menus on a new town (the info screens, crafts and debug menu tests) need the same call, and their expectations move with the change. For example, the high-score page should now show 0 for funds.